The static imports at the top of this registry test are out of order. The helper from the customerarea package sits after the main-package helpers, so the block does not follow the project's lexicographic import ordering. That produces style-check noise and churn in later edits, and the ordering should be fixed.

The file statically imports assertOpens, next, open and type from MainFlowTest in the activities.main package. Straight after those it imports waitFor from ScreenTestSupport in activities.customerarea, and then the JUnit asserts. Compared by full name, "activities.customerarea" sorts before "activities.main", so waitFor belongs first in the project's static block. It was probably appended after the others when it was first used. The code still compiles and runs the same way. The only issue is ordering, which import-order checks and IDE "optimize imports" will keep flagging or rewriting.

I move the waitFor import to the top of the static group. That is less invasive than letting an IDE reformat the whole file, and there is no reason to regroup the org.junit imports, since they already follow the project packages. Test behavior does not change, so no new test is needed. It's enough that the file compiles and the existing tests still pass. Other files in this change probably get the same ordering treatment, and I'll check them separately.